A Signal built from an array of sample values does not keep the content and sample rate it is given, so those properties come out wrong afterwards. Scaling an all-zero signal to a target magnitude also fills it with NaN instead of leaving it at zeros. Both should just work.

The constructor that takes a values array, a content and a sampleRate assigns samples, either directly or through the branch before it, but never stores the other two parameters on the object. Any later code that reads this.content or this.sampleRate probably sees a default rather than what the caller passed. I'll assign both fields at the end of the constructor, after samples is set. Other constructors, such as the one taking iLength and a Context, still need a look to confirm they set these fields themselves.

The scaling method divides dScaleFaktor by maxAbs(). For a silent signal maxAbs() is 0, so the factor becomes infinity or NaN, and multiplying 0 by it gives NaN in every sample. A zero signal has no magnitude to rescale, so when maxAbs() is 0 I'll use a factor of 1 and the samples stay zero. I'll leave the error case alone, since silence is a legitimate input. Tests should check that content and sampleRate survive construction, and that scaling an all-zero signal leaves every sample at 0 with no NaN.